The product detail test confirms that tapping favourite shows the "Saved to your favourites" confirmation and marks the product as a favourite. It never checks that the product then appears on the favourites screen, so saving could work while the favourites list stays empty and no test would catch it. The test should also confirm that, after saving, the favourites screen built by the app's component finishes loading and lists exactly that product.

Right now the favourite test in ProductDetailTest dispatches FavoriteClicked, reads the ShowFavoriteConfirmation effect, and waits until summaryState.isFavorite is true. That only proves the detail screen's own state flipped. Nothing reads the list back through the favourites feature. To get a FavoritesViewModel I build a ViewModelComponentImpl from the same component with a fresh SavedStateHandle and pull it from hiltViewModelMap. Doing it that way means it shares the repositories the detail screen just wrote to. That only works if the component knows how to provide it. So the component needs a key and a SwitchingProvider case that constructs FavoritesViewModel with its dependencies. The view model itself also has to compile against the current names in the cart and navigation types.

FavoritesViewModel starts refreshFavorites from init in viewModelScope, so loading is asynchronous. I can't use the detail view model's await helper here. I poll currentState, idle the main looper in 20 ms steps, and stop with a check once a 10-second deadline passes. The failure message includes the current state, so a stuck Loading or an Empty state is easy to tell apart. An empty list should become Empty rather than an empty Ready, so waiting for Ready and not just "not loading" is right. The assertion pins the list to exactly the one sku, "11000001", so duplicates or extra items also fail. I'll extend the class doc to mention it.